The pressure-chain test for A18 opens the pressure screen on its own rather than the way a user reaches it, so it never checks that the pressure button on the dashboard opens that menu. It also relies on timing. It checks the camera screen's exact count text midway through a run, and it samples the brightness value after fixed sleeps. Both make it brittle. The test should reach the pressure menu from the main dashboard and should wait for the observable outcomes it cares about instead of exact timing. It should also leave no dashboard background work running into later tests.

Today setUp starts PressureActivity directly with Flow.start and then clicks auto_test. The first chain test then asserts two things about the camera screen's camera_number_detection text: that it shows the formatted count of 1 right after the screen opens, and that it shows the finish text once the screen is finishing. For the brightness screen it sleeps 300 ms through Flow.until(() -> false, ...), reads brightness_value, sleeps another 500 ms, and asserts the value changed. The second test checks the video-to-reboot handoff and the "reboot:null" shell request.

The problem is coverage and stability. Starting the pressure screen directly skips the dashboard entry point, which is half of what A18 describes. The camera text assertions repeat what the per-screen test in PressureScreensTest already checks more carefully, where it waits for preview on and off. In a chain test, reading the text immediately is a race. The fixed sleeps are the same kind of bet on the brightness timer's period.

So I start from MainActivity, click R.id.pressure, and take the next activity with Flow.next. For the camera step, the only thing the chain needs is that the screen finishes and hands over, so I keep the Flow.until on isFinishing and drop the text checks. For brightness, I capture the value once the screen is up and wait up to 3000 ms for it to differ. That asserts the same thing without fixed pauses. The lambdas that only call a method become method references. The class comment is updated to mention the button, and the assertEquals and assertNotEquals imports go away.

Starting MainActivity has a side effect. Its dashboard probably keeps a background loop alive while MainActivity.isCurrentUI is true, as the other tests that clear that flag in an @After suggest. I add an @After that sets it to false so the loop stops and does not bleed into the next test. The MainActivityTest and NetworkRowsTest files move to the same pattern. The tests should pin down four things: the pressure button opens PressureActivity, the camera screen finishes and opens BrightnessPressureActivity, the brightness value visibly changes within the bound, and the video step still leads to RebootPressureActivity with the reboot request recorded.